The recharge screen writes the DMR balance into a session field that other screens don't read. As a result, the RCH/DMR figures it shows in the toolbar and stores for later can disagree with what the rest of the app displays. The balance it fetches should land in the same session value the other screens use, and the toolbar should show that value.

When the downline fetch returns, NewFragmentRechargeActivity stores info.getDmrBalance() in UserSession2.dmrBalance. The toolbar text is built from that field, both in onDownlineLoaded and in the initial setText before the fetch. Other screens are moving to UserSession2.rechargeBalance and UserSession2.dmtBalance. RofferActivity already formats dmtBalance, and the recharge fragments now write rechargeBalance and dmtBalance. So this activity's DMR value never reaches them, and its own startup text shows a field that nothing else updates. The fix is to write and read dmtBalance in both spots and keep the existing "RCH : ₹ … DMR : ₹ …" label and format. The two-decimal format belongs to the report screen, and I'm not adopting it here.

Other code that still references dmrBalance, currentBalance, rchBalance or SessionData probably needs the same pass. I'll check with a search before deciding whether the old field can go. A test should pin down two things. After a balance callback, UserSession2.dmtBalance holds the fetched DMR amount. A fresh launch of this screen then shows that value in the DMR line.